The launcher handles the download permission backwards. When the server allows downloads, filesync is skipped and never shown. When downloads are not allowed, filesync and a Downloads entry can still appear. Filesync and the Downloads item should show only when the server allows downloads, so the launcher matches the server's policy.

In the service loop, the filesync branch currently runs its "hidden, dropped only when both files and communities are disabled" handling when `isDownloadAllowed()` is false. The comment describes the same inverted rule, saying filesync is skipped when downloads are allowed. Later, the Downloads item is added when filesync was not added and either downloads are not allowed (with files or communities enabled) or `FileTransferManager.hasTransfers()` is true. Both checks carry a stray negation. The fix is to drop the `!` in both places and rewrite the two comments so they state the intended rule. The branches themselves stay as they are, because their contents already fit the correct polarity.

The `hasTransfers()` clause is left alone, so pending transfers still produce a Downloads entry even when downloads are disallowed. That may be intentional, so the user can reach transfers already in progress, but it deserves a check. The branch that handles the download-disallowed case also needs a look, since it probably now sees the opposite set of servers. Tests should cover both values of `isDownloadAllowed` with files and communities enabled, and both disabled, and assert whether filesync and Downloads appear.